When Android cancels a touch on the chart, for example because a scrolling parent takes over the gesture, the chart never gets a release. A press or multitouch stays active and gets stuck. A cancelled touch should end the gesture at the point where it was cancelled, just as lifting the finger would.

Right now the switch in the touch handling covers down, move, pointer-down and pointer-up events, but ACTION_CANCEL falls through without doing anything. So currentTouchState stays at SINGLE_TOUCH or MULTI_TOUCH, and the AWT side never hears a release. For a single touch I can reuse stopSingleTouch, which probably already dispatches the release at the event's coordinates. For multitouch I can't reuse stopMultitouch. It counts pointers because a pointer-up with three or more fingers leaves the gesture running, and a cancel has to end it no matter how many fingers are down. So I dispatch the multitouch end (id 502) at the touch centre with the edge distance directly and reset the state to NO_TOUCH.

I'm also making stopMultitouch return early unless the state is MULTI_TOUCH, so a stray pointer-up can't dispatch an end for a gesture that isn't running. The test should pin down that a down followed by a cancel at 40,50 is heard as a press at 40,50 and then a release at 40,50.